The demand type selection fragment, like several other screens in the app, does not work as it should. Its click handlers for the tuition, employee salary, summer coaching, electricity and water cards are not tied to any view, so tapping a card does nothing. The JSON parser it relies on is also an import that does not match the object `HelpUtility.getGsonInstance()` returns. I want each card tap to reach its handler again and the response parsing to use the real Gson type, so users can pick a demand type and go on with their request.

Today each handler in `SelectDemandTypeRequestFragment` has a bare `@OnClick` with no view id. Butterknife learns from the annotation argument which view gets the listener, so with no id none of `onClickCoachingFees`, `onClickEmployeeSalary`, `onClickSummerCoaching`, `onSelectElectricity` or `onSelectWaterBill` is wired up. The fetch callback holds the result of `HelpUtility.getGsonInstance()` in a `GsonParser` from a `json` package. The other activities and fragments I am fixing in the same pass import that type from `json` and from different packages (`parser`, `t7`) and switch to Gson. So the declared type probably does not match what the helper returns.

My fix is to give each `@OnClick` its layout id: `tution_container_ll`, `employee_container_ll`, `summer_container_ll`, `electricity_container_ll` and `water_type_container_ll`. I still need to check that these ids exist in the fragment's layout. I will also import `com.google.gson.Gson` and use it as the local type, since the code only calls `fromJson`. I would not wrap the helper in a new parser class. The project already uses Gson everywhere, and the same fix applies across the sibling files: missing `@BindView`/`@OnClick` ids, `okhttp3.FormBody`, and a year list typed `List<Object>`.

Behaviour inside the handlers does not change. Each one still does nothing until `onSelectDemandType` is set and the matching fetched type is non-null, so taps before the fetch finishes are still dropped. The placeholder `DemandTypeInfo` keeps whatever type id the bean defaults to. A test should check that tapping each container calls the matching listener method once the fetch has filled in the types. It should also check that a tap before that point calls nothing, and that the success path parses the server list into `DemandTypeInfo` objects.